The mini-game code is hard to follow because its names don't match what the code does. In the path puzzle, `onFinish` actually sets up a new round. The counter `limit` counts rounds played. `computeStars` returns the difficulty level used to shape the deal. The path-cell loop variable `dch` is cryptic, and colours are written as bare decimal integers. I want names that say what each thing is and colours written in a readable form, the same across all mini-games. Gameplay, difficulty curves and rendering must stay exactly as they are.

Right now the path puzzle's `onFinish` starts by incrementing `limit`. It resets `step` and `barLength`, reads `computeStars()` into a local named `difficulty`, and then builds a fresh grid of digits. When path generation hits a dead end, it decrements `limit` and calls `onFinish` again, so a failed deal is not counted twice. The update loop also calls `onFinish` once the round-ending animation has played past `frameSprite.frameCountAt(1)` frames. So `onFinish` is really "deal the next round", `limit` is really "rounds played", and `computeStars` really gives a level. The last one is clear in the base class, where it divides `rounds` by `getRoundsPerStar()`. None of the old names tell a reader this.

These names are shared through `MiniGame`, so I can't fix them in one file alone. I'll rename across the hierarchy together. `onFinish` becomes `dealRound` and `limit` becomes `roundsPlayed`. `rounds` becomes `roundsWon`, matching its role in the level calculation, and `computeStars` becomes `getLevel`. The same sweep covers other misleading base fields such as `elapsedMs` and `msPerTick`, plus `onStart` in the subclasses that override it. In this file I also rename the two identical path-drawing loops from `dch` to `cell`, since they index `pathCells`. I'll write the colour literals as hex RGB, so 13946546 becomes 0xD4CEB2 and 11380611 becomes 0xADA783.

I could add new well-named methods that forward to the old ones, but that leaves two names for one thing. That matters here: `onFinish` is an overridable hook that every subclass redefines. A half-migrated subclass would quietly stop being called. A straight rename of the base declaration and every override keeps a single entry point. Java has no override annotation on these methods, so I need to check the whole project for any override or caller I might miss. The base-class caller of the hook also still needs a look.

The edge cases are about keeping the counting identical. The dead-end path must still decrement and then re-deal, so `roundsPlayed` ends up one higher per completed deal, not two. This count matters beyond this file: the slot screen branches on `roundsPlayed == 1`, `== 2` and `> 2`. Any off-by-one here would change which deal the first rounds get. The hex colours must be exactly equal to the old decimals. I've checked both conversions, and I'll check the ones in the other screens the same way.

A test should deal several rounds and check that `roundsPlayed` goes up by exactly one each time, including when generation retries after a dead end. It should also check that `getLevel` gives the same values the old level calculation gave for the same `roundsWon`. A render check that the panel fill and overlay colours are unchanged would confirm nothing drifted during the sweep.